ConsignActionContent still declares its modifier as app.ui.settings.Modifier and casts the composer to Composer in its default branch. The composables it forwards to, and the sibling lambdas around it, now use f3.q_2 and r2.p_2. Those types should line up so that the restart lambda passes arguments the callees actually accept.

ConsignActionContent is a two-branch Function2. One branch calls HomeScreenHelper.ActionButtonRow and the default branch calls CallDialogs.sectionHeader. Both get the captured modifier, label, description, items, onAction, a composer and spread flags. The field and constructor currently take app.ui.settings.Modifier, and the default branch casts obj to Composer. Neighbouring classes such as ActionSectionLambda and the new restart blocks for timeInfoCard and CarCheckSection now pass f3.q_2 as the modifier and r2.p_2 as the composer. The callees here have probably moved to the same types, so this class has to follow them. I'll swap the import, field and constructor parameter to f3.q_2, and change the default branch's cast to r2.p_2.

I am changing only these types, not the branch logic or the flag values. The first branch's composer cast isn't in the part I'm touching, and it still needs a look to see whether it also has to become r2.p_2. Callers that construct ConsignActionContent must now pass an f3.q_2. A compile against the updated ActionButtonRow and sectionHeader signatures is the real check here. A test should also confirm that each variant still reaches its own composable with the captured arguments.